Our Robolectric tests replace the app's own Application with a bare one, so each test rebuilds app startup by hand: it sets the app holders, initialises shared preferences, registers activity tracking and initialises services such as the update checker. The update test also forces the installed version name. This setup is copied across modules and drifts from what the real app does at launch. A test can pass while the real startup is broken. Tests should run under the app's real startup, and the installed version should be the one the manifest declares.

Each of these test classes carries `@Config(application = Application::class)`, so Robolectric builds a plain `android.app.Application` instead of the one the manifest names. The test body then has to do that Application's work itself. In `UpdateServiceTest` that means setting `AppHolder.application` and `applicationContext` and calling `SharedPrefsUtil.init(app)`. It also registers `ActivityUtils.ActivityCallbacks()`, calls `UpdateService.init(app, UpdateChecker.instance)` and overwrites the package's `versionName` with "1.0.0". Other tests repeat the same kind of lines: the settings facade, the `IEyeProtectionService` factory, `EyeProtectionManager.registerCallbacks()`. Every copy is a guess at what startup does, and the guesses drift.

I could gather these lines into a shared rule or helper. That cuts the copying, but it is still a hand-kept imitation of startup, and it never checks the real one. Dropping the `@Config` override lets Robolectric create the manifest's Application, so startup runs the same way it does on a device. The hand-written setup and its imports can then go. `RuntimeEnvironment.getApplication()` stays in this test, since it still reaches the connectivity shadow.

The installed version needs care. Without the `versionName` override, the version comes from the manifest: 1.0.0, which the comment gives as code 10000. The server row's `version_code` of 200 would then be lower than the installed code and would not count as an update. It has to become 10200 to stay newer. I still need to check two things. First, Robolectric must resolve the right Application class for each module's tests. Second, whatever that Application does at startup must run under Robolectric without real network access or native libraries; that is probably handled elsewhere, but I'll verify it. Static state still carries over between tests, so I keep the `DialogQueueManager.closeDialog(null, 1)` call that clears a dialog another test may have left open.

The test should pin down the real path. No init call is made in the test body, and the app is on Wi-Fi with 1.0.0 installed. The server offers 1.2.0 with code 10200. An automatic check must then show the update dialog with that version's title and what's-new text once the main looper runs. That shows the real startup has wired `UpdateService`.